The shared resource helper that our widgets use to read colors, dimensions, color state lists, drawables, integers and identifiers has one-letter method names. Call sites in the click-selector drawable, the edit-text styling and the menu utilities are therefore hard to read, and even the code comments have to mention these letters. Give every helper method a name that says what it looks up, so that a reader can follow the code without opening the helper. Behaviour must not change: every lookup, zero-color fallback and resource-id check must give the same results as now.

At the moment each resource lookup goes through ResourceUtils with a single letter. ClickSelectorDrawable calls ResourceUtils.d to resolve a color, ResourceUtils.h for a dimension in pixels, ResourceUtils.e for a ColorStateList, ResourceUtils.r to find an identifier by name, type and package, and ResourceUtils.y to check whether a resource id is valid. Other files add ResourceUtils.k for drawables and ResourceUtils.s for integers. The reader only finds out what a call does from the argument types, or from a comment such as "setViewDefaultColor passes it to ResourceUtils.d", which tells you nothing unless you already know what d does.

What I want is a plain rename: getContextColor, getDimenPixelSize, getColorStateListById, getIdentifierInPackage, isValidResourceId, getDrawableById and getIntegerById. I could put descriptive wrappers next to the old letters. That would mean two names for the same operation and no clear point at which the old ones go away. Because this is a method rename, the compiler finds every call site I miss, so I would rather rename once and update all callers in the same change: ClickSelectorDrawable, EditTextStyle, EditTextStyleUtils, TalraLinUtils and the other callers across the project. Comments that name the old letters have to change too, so they don't point at methods that no longer exist. The comments in ClickSelectorDrawable's resource-id constructor, in EditTextStyleUtils.getStrokeWidth and in TalraLinUtils.getItemBackground are examples.

I am keeping the scope to ResourceUtils on purpose. ContextUtils.g, ContextUtils.e, AiosUtils.c, DeviceUtils.l and LogUtils.g are just as opaque, but renaming them as well would make the change much larger and mix two concerns. They can come later. ContextUtils.getColorResId and CardStyleUtils.getCardColor already have readable names and stay as they are.

The main risk is mapping a call to the wrong new name. Several behaviours depend on the exact return values, and they must survive unchanged. In the press-color path, the resolved color is checked against 0, and the raw getBaseColor value is used when it is 0. In the global-theme branch, a backgroundColor of 0 falls back to CardStyleUtils.getCardColor using the theme's vigour_text_color_primary_light. The highlight-color method only uses the rom15_0 or rom13_5 resource when the looked-up identifier is not valid. EditTextStyle.hasTintColor and its line-color check both treat a resolved color of 0 as "not set". Each of these only keeps its meaning if getContextColor is exactly the old d and isValidResourceId is exactly the old y. I also need to keep the ColorStateList lookup, the old e, separate from the plain color lookup, because setPressColor takes a ColorStateList there.

Another point is easy to miss: createCornerDrawable and the resource-id constructor both read torviria_vclickdrawable_radius as a dimension in pixels. In TalraLinUtils.getItemBackground, the stroke-width value goes through the same dimension lookup and becomes the radius argument. Every one of these must become getDimenPixelSize and not an integer lookup, even though both return an int.

For tests, compiling is the first check, because any caller I miss will fail to build. Beyond that, I want checks that pin down behaviour and not names. A ClickSelectorDrawable built from a color value should still use that value when the color lookup returns 0. createCornerDrawable should produce a corner radius equal to the dimension's pixel size for its card types. EditTextStyle.hasTintColor should stay false when the text color resolves to 0. The stroke-width helpers should still return the default width unchanged when the resource id is rejected.